The home screen composable's fields and constructor parameters have names that do not match what they hold. The web view holder is called an animation scope, the prefs object is called a context, the show-web toggle is called a title, the Boolean flag is called onDone, and the state holding the area snapshot is called flagState. The same mix-up carries into the charger step content it builds. A comment is currently needed just to explain which state really drives what. I want the names to say what each value is, with no change in behaviour, so the next person can follow the wiring without that comment.

HomeContent stores eight values and hands most of them on. Several names are wrong. animationScope is a WebViewHolder and goes straight into WebScreen. context is the AppPrefs, read for "home_h3" and passed to ChargerStepContent. titleState is the state that StateAction(title, 3) wraps as the WebScreen close action, so it is really the show-web toggle. flagState and onDone are the last two states handed to ChargerStepContent, and the comment in the composable admits that flagState must hold the AreaSnapshot and onDone the Boolean flag. ChargerStepContent repeats the confusion. There the show-web state is called onStepChange and the snapshot is called stepState, which also clashes with HomeContent's own stepState, a different thing entirely.

The cause is only naming. The values reach the right places, but anyone reading the code has to trace positions to learn that. I will rename HomeContent's fields to webViewHolder, prefs, showWebState, snapshotState and offlineState. I will also rename the constructor parameters that had generic names: appPrefs becomes prefs and coroutineScope becomes scope. That way each field and parameter pair reads the same. In the composable I will drop the local appPrefs alias and use this.prefs directly. The string local becomes homeH3, and the changedTitle check becomes changedShowWeb, reading this.showWebState directly. With the names fixed, the comment explaining the ChargerStepContent argument mapping is no longer needed, so it goes.

I could reorder the constructor parameters so related states sit together. I don't want to, because the order is the one thing existing callers rely on. Keeping every position as it is means no call site has to change, and there is no chance of quietly swapping two same-typed C.f0_2 arguments. That risk is real here because four of the parameters share that type and the compiler would not catch a swap. For the same reason, ChargerStepContent keeps its parameter order of prefs, scope, selectedStep, modifier, showWebState, snapshotState, offlineState. Only the names change, so the call from HomeContent passes the same values in the same slots. Its body needs the matching updates: this.context becomes this.prefs in the getStored check, the composer.i key, StartStepAction, StepTwoScreen and StepFourScreen. The area step's comment about which state holds what should be reworded to the new names.

Things to watch: the remember keys must stay identical. composer.g on the show-web state and composer.i on the prefs must still key on the same objects, or recomposition could rebuild actions differently. The null case for "home_h3" must still pass through to WebScreen untouched. I still need to check every caller that builds HomeContent or ChargerStepContent, and any reflective or named-field access to the old names. Such access is probably absent, but the public fields are visible outside the class.

Since behaviour should be unchanged, a test should pin down the wiring rather than anything new. Closing the web screen should still flip the show-web state. The area step should receive the AreaSnapshot and the Boolean in the right roles. The first step should still see the stored prefs value. A build across all modules confirms that no caller referenced a removed field name.